When the last attachment of a document is deleted, the document lists misbehave. The row for that document should show no attachment count, and sorting or filtering the list afterward should keep working in every view. Today the list can break instead: the document row with nothing attached goes wrong, and filtering can show stale or inconsistent rows. Deleting attachments is a normal action, so the lists need to handle a document left with none.

In the adapter, performFiltering assigns the field filterList directly and then hands that same list back in FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the RecyclerView reads from changes under it before the UI is told. The fix is to build the result in a local, return it, and assign filterList only in publishResults on the main thread. The values come back as Object, so an unchecked cast to List<CombineDocumentModel> is needed there. The category adapter has the same pattern and needs the same change. The pager adapters should return POSITION_NONE from getItemPosition so pages refresh after a deletion.

isDocumentFileFormat calls filePaths.getString(0). When the JSON array is empty, that throws, and the flow drops into the catch instead of computing the type and count. optString(0) returns an empty string, so the switch falls through to its default, and imageCount becomes 0. The test should delete a document's only attachment, then check the count text for both rows, check that the count view is hidden for the emptied document, and check that toggling sort still orders the names.